With the move to Glide 4.9, the request builder holds its own options. The setters setDiskCacheStrategy, setPlaceholder and setDontAnimate on GlideRequestBuilder still assume a separate options object that they read through a() and write back into b. They should apply their setting to the builder itself and return the same builder, so chained calls keep working after the upgrade.

Today each setter checks whether a() returns a GlideRequestOptions. If it does, the setter calls the named option method on it. If not, it copies b into a new GlideRequestOptions first. Either way the result is stored back in b. That design fits a builder that keeps its options in a separate object. Under Glide 4.9 the builder holds its options directly, so this copy-and-store step probably points at state that is no longer where it assumes, or is no longer used. The simplest fix is to call diskCacheStrategy, placeholder and skipMemoryCache on this and then return this. I keep the fluent return type and each setter's signature unchanged. I drop the instanceof branch and the fresh GlideRequestOptions copy because the builder now carries the options. The doc comment should say the options are changed in place.

setDontAnimate still passes its flag to skipMemoryCache, as its comment says. I don't touch that mapping here. Whether the name and the behaviour should match needs a separate look. Other callers that read a() or b directly, and the GlideRequestOptions class itself, should be checked against 4.9. A test should confirm three things. Each setter returns the same builder instance. The chosen strategy, placeholder resource and memory-cache flag end up on the builder's own options. Chained setters accumulate rather than overwrite each other.